The table adapters' per-row binding hooks have names that don't match what they bind. OrderListAdapter overrides bindItemViewHolder while a sibling adapter uses bindLeftViewHolder and bindRightViewHolder. The hook for the horizontally scrolling value cells should have one name across all TableAdapter subclasses, so readers and implementers know which part of the row each method fills.

OrderListAdapter overrides bindItemViewHolder. That method fills the scrolling part of a row: it casts holder.itemView to a LinearLayout and, when the position is inside orders, writes the order's valueData into the cells by index. The header-building code carries a comment naming that method. It warns that valueData must not be longer than the headers, because cells are reached by index. OrderTableAdapter does the same job under bindRightViewHolder and has bindLeftViewHolder for the fixed column. The hooks are being renamed to bindFixedItemView and bindScrollItemView, so this adapter's override becomes bindScrollItemView.

Because the method carries @Override, the new name must match what TableAdapter now declares, or compilation fails. That declaration probably changes with this work. The comment above the header loop has to name the new method so the index warning still points at the right code. The method body stays as it is. Other TableAdapter subclasses and any callers of the old names probably still need a look. A test should confirm that a row bound at a valid position fills its cells in valueData order.